In the redeem-selection screen's initView, each entry from the response list is held in a local named `temp`. The name hides that it is one response row and that the same map is later stored and modified. Other activities have similar vague locals. The names should say what the values are, with behaviour unchanged, so the code reads more easily.

The loop in initView takes each HashMap from responseBaseInfo.listInfo and calls it `temp`. It reads Status, TransWay, UseVol and EndDate from it. When both Status and TransWay equal "0" and UseVol compares above "0", it adds that same map to arrMap. The comment already notes that the map itself is stored, not a copy, so later EndDate and Vol rewrites touch the map that becomes CommonInfo.productMap. `temp` makes this harder to see, because it suggests a throwaway value. I'm renaming it to `row` so it reads as the row being filtered and kept. This goes with similar renames elsewhere, such as `vhornNum`, `lllist`, `temp1..3` and `mwindow`.

This is a rename only. The conditions stay the same, including the literal-first equals checks that skip rows missing either key. I'm not switching to a copy of the map, because later code probably depends on the shared reference. I'm also leaving the unused `s` local and the unguarded `EndDate` call alone. Every use inside the loop has to change together. Nothing new needs testing; the existing filtering behaviour should stay the same.